The settings table and a few helpers each answer to many different names. Settings can be read, written and saved through a dozen interchangeable aliases, and the main window offers three extra names for its current plot area and work area. Callers across the UI pick whichever name they like, so the same operation looks different from file to file. That makes code harder to search, review and change safely. I want each of these operations to have exactly one name, used everywhere, with no behaviour change for users: settings are still read and saved exactly as before.

Right now Settings carries a block of one-line aliases next to its real methods. getInstance and getSettings return the same properties table as getProperties. save and persist call saveSettingsFile. getSetting and getValue call getString. getFlag, isEnabled, getBooleanSetting, isSettingEnabled and getBooleanProperty all call getBoolean. getLong returns getInt. MainFrame does the same thing on a smaller scale: getPlotArea and getActivePlotArea return getCurrentPlotArea, and getContentComponent returns getWorkArea. None of these add behaviour. They only multiply the names, and callers have drifted: MainFrame uses getSettings, persist, getFlag, getSetting and save, while CommunityFrame uses getInstance and save, and TreeEditor mixes getBooleanSetting with getSettings.

The fix is to pick the canonical names the aliases already delegate to, getProperties, saveSettingsFile, getString, getBoolean and getInt, and delete everything else. I keep these names rather than one of the shorter aliases because every alias already forwards to them, so each call site moves straight onto the method that does the work. I also keep the table-level calls as they are. Callers still go through getProperties and then put, setProperty or remove. I am not adding typed setters, which would be a larger change to every write site.

getLong needs care. It is declared as returning long but only widens getInt, so any caller expecting a real long read gets int parsing instead. Removing it means any remaining caller has to move to getInt explicitly, which makes that limit visible instead of hidden behind the name. I still need to check the rest of the project for callers and confirm none stores a value beyond int range.

On the plot side, MainFrame's loop over plot tabs calls PlotStorage.backup on each non-FCE plot, and CommunityFrame calls PlotStorage.disposePlot on loaded plots that turn out not to be FCE plots. Both should become PlotStorage.release. I am treating backup and disposePlot as other names for release. Before switching, though, I need to confirm in PlotStorage that backup really does nothing beyond what release does. If backup writes anything first, this loop would lose that step, and the change would no longer be a pure rename.

Other call sites have to move too. CommunityFrame persists its window size, its remember-user choice and its session state through getInstance and save. TreeEditor and WrapTextEditor use getSettings to force edit.auto.resize.element off around finishEditing and then restore it. TreeEditor also reads and saves edit.tree.editor.free.mode. All of these become getProperties, getBoolean and saveSettingsFile. The compiler will flag any caller I miss once the aliases are gone, in files beyond these as well, so the build is the first check. I also need a project-wide search for reflective or string-based uses of the old names, which the compiler would not catch.

Tests should check that behaviour did not move. A value written through getProperties and followed by saveSettingsFile should survive a reload. getBoolean and getString should return the same values the removed aliases returned for the same keys. In the editors, edit.auto.resize.element should hold its earlier value after finishing an edit, whether it started true or false. Closing a non-FCE plot tab in MainFrame should release the plot just as before.